The collage canvas view exposes its list of placed items (photos, stickers and text) through an accessor named `get2()`, which says nothing about what it returns. Tests across the editor and frame-detail suites call it constantly to count and inspect items, which makes them hard to read. The accessor should have a descriptive name, and every caller, including all the editor test suites, should use it, with test behaviour unchanged.

Each editor test reaches into the canvas view (`editorView`, `stickerView`, `canvasView`, or a local `v` or `canvas`) and calls `get2()`. Through it they read the size, take the last element after filling a cell, assert emptiness after a delete dialog, or copy the list to compare before and after a frame switch. The result is always cast to `StickerItem` or treated as a `List<Object>`. So `get2()` plainly hands back the item collection, and the name is the only problem. The view already has a clearly named `getItemCount()` next to it, so calling the list accessor `getItems()` keeps to that style. I plan a straight rename, not a deprecated alias kept alongside: two names for the same list would only spread the confusion.

The rename has to reach every call site at once or the build breaks. That covers this test class, its sibling editor tests, the frame-detail test and the shared abstract editor jobs. It probably also covers the view class itself and any production callers, which I still need to check. The method's return type and contents must stay exactly as they are. Tests such as the frame-switch check compare list equality, and the delete flows rely on the list shrinking to empty after the Yes button while staying at one item after No. No new assertions are needed, because the existing suites passing unchanged apart from the name is the proof.